The base URL settings for the backend services repeat the same conditional nine times: use the host from the `waktusolat.api` system property with a per-service path if it is set, otherwise use that service's own default host. Because every service copies the pattern by hand, adding a service or changing the rule means editing many near-identical expressions, and the path name and the default host name can drift apart. The rule should live in one place. Every existing URL must resolve exactly as it does today, with or without the property.

Right now `AppConstants` reads `API_HOST` from the `waktusolat.api` system property. Each of the nine `BASE_*_URL` values, from raudhah to kad, has its own if/else. When the property is set, the URL is the host plus "/service/". Otherwise it is a fixed default host. I checked each pair. In every case the path segment and the first label of the default host are the same word: raudhah, auth, mp, media, nur, doa, kalendar, geocoding, kad. So the nine branches encode one rule with a single varying piece, the service name.

I'll add a small private function in the object that takes the service name and builds either form. Each constant then becomes a one-line call. I prefer this to a map or enum of services because the public `val` names stay exactly as they are, so no caller has to change. The function stays private so it doesn't become new public surface. Two constants' names don't match their service strings: `BASE_HUAWEI_GEOCODING_URL` uses "geocoding" and `BASE_DAILY_DOA_URL` uses "doa". I have to pass the old strings, not ones derived from the constant names. `API_HOST` is declared above the constants, so it is already initialised when the calls run. A host given with a trailing slash keeps producing a double slash, exactly as it does now. That is not something this refactor changes.

A test should pin all nine resolved strings in the default case against the current literal values. Since the property is read once when the object initialises, checking the override form probably needs the property set before first access, for example in a separate test JVM.